The string helpers in com.welritor.xsupport.util are reached under the class name StringUtils2. The "2" is unclear and reads as a leftover. Template, NumberInput, DateInput, BaseField, MatchesHelper, DataSetConverter, NumberUnitPage and other callers all use that name for checks such as isInteger, isDecimal, isDatePattern, findAll and replaceMatches. The helper should be referred to everywhere by the plain name StringUtils, so the codebase reads consistently and new code does not have to copy the odd suffix. Behaviour must not change: every parse, bound, scale and format decision should come out exactly as it does today.

In Template, the template-building code calls StringUtils2 in five places. It calls isInteger to turn DecimalPlace into the NumberInput scale, falling back to 1 when the text is not an integer. It calls isDecimal to decide whether MinValue and MaxValue reach the ValueSink. It calls isInteger again before MAXLENGTH and MINLENGTH set the start and end index on a SpannedInput. The logic is fine. Only the class name is in question, so in this file I change the import and those call sites to StringUtils and leave the conditions, the Integer.valueOf parsing and the fallback of 1 exactly as they are.

I could leave StringUtils2 as a thin alias that delegates to StringUtils, but that keeps two names alive and invites new callers to pick either one. A clean rename touches every importer at once. That includes DataSetConverter, DateInput, MatchesHelper, NumberUnitPage, NumberInput and BaseField, plus the comments that name the class, such as the MatchesHelper doc and the SPLITECOUNT note. Other files probably reference it too and still need a look. I also need to check that no separate StringUtils already sits in the xsupport.util package, and that no caller imports a different StringUtils, for example a commons one, that would now clash.

Because the methods keep their names and signatures, a test only has to pin down that results match the present behaviour. DecimalPlace "2" should give scale 2, while "x" or a missing key gives 1. MinValue "10" should replace the preset, while "abc" leaves it untouched. Non-integer MAXLENGTH and MINLENGTH should be ignored. The project should compile with no remaining reference to StringUtils2.